The FavoriteTest suite carries its own private helpers that other test classes also keep their own copies of. These are a touch-dispatch helper, a row finder, and long-winded database calls through main._database with hand-built argument lists. The duplicates have drifted. FavoriteTest's row finder digs into a ScrollView, while fehrest and search find rows by string tags. Its touch helper makes each caller track event times. I want FavoriteTest to use the shared test base for SQL, touch events and row lookup, so all suites behave the same way and a fix only needs making in one place.

Right now FavoriteTest defines a private static touch(View, int, long) that builds a MotionEvent from a caller-supplied down time at coordinates 5,5. Every call site first grabs SystemClock.uptimeMillis() into a local t and passes it in. In longPress, the ACTION_UP gets t + 600 to mirror the Thread.sleep(600). The class also has a private rows(favorite) that finds the first ScrollView in f.layout, takes its child, and copies out each child view. Database setup goes straight through main._database.ExecNonQuery2 with Common.ArrayToList(new Object[] {...}).

FehrestTest, SearchTest and ContentTest each have their own versions of the same ideas. FehrestTest has touch(View, int, float, float) and a rows(Activity) that filters the decor view for views whose tag is a String. ContentTest has an sql helper. I'm moving touch(View, int, float, float), rows(Activity) and sql(String, Object...) into AppTest as package-level statics. Each suite then drops its copy and FavoriteTest calls the shared ones. The shared touch stamps both down time and event time with the current uptime. So FavoriteTest's calls become touch(row, ACTION_DOWN, 5, 5) and touch(row, ACTION_UP, 5, 5), and the local t variables go away.

The one behavioural change to check is longPress. Today the UP event carries t + 600 as both its down time and its event time. With the shared helper, the UP event gets a fresh uptime for both fields. I believe the long-press logic here works off the real elapsed wait, a Handler and the dialog posted during the sleep, rather than the event's own timestamps. The assertion that the colour is still PRESSED during the dialog should hold either way. The same goes for the short taps: the old code sent DOWN and UP with identical timestamps, so a fresh clock read doesn't change the meaning. I'll rerun the favourites tests to confirm the tap still opens content and the long press still shows the question.

For rows, I choose the tag-based lookup over the ScrollView one because fehrest and search already use it. It's also not tied to the layout's nesting. It does assume that favourite rows are panels tagged with a String, as the other lists are. If the favourites list tags rows differently, or if some other view on that screen carries a String tag, rows(f).get(1) would pick the wrong view. I need to check how favorite builds its rows before relying on that. The call site passes a favorite, which is an Activity, so the signature fits.

For sql, the shared helper sends statements starting with "select" to ExecQuerySingleResult2 with stringified args. Anything else goes through ExecNonQuery2 wrapped with ArrayToList. The favourites inserts and the update of sign on setting row 2 are non-selects, so they go down the same path as before. The varargs take the ints directly. The imports that no longer get used go as well: SystemClock, ScrollView and ArrayList. List stays, because text and other code still use it.

The tests themselves pin the behaviour down. A tap on the second favourite row should finish the favourites screen and set main._content_target2 to "favorite". The menu entry "برگزیده ها" should open favourites from content. A long press should keep the row in the PRESSED colour until the dialog is answered. If all of these pass unchanged after the swap, the shared helpers are equivalent for this suite.